The shared callback dispatcher no longer fits the rest of the app. Its in-app message display is written against local message wrappers and direct field reads instead of the Firebase In-App Messaging SDK types and getters that MainActivity now registers it with. The brand coupon toolbar still calls an analytics method the other screens have moved away from. The coupon category list also needs a tap handler that routes a tapped category's id to the category view's click callback. The dispatcher should compile against the SDK and serve these roles, so in-app messages, basket taps and category taps all keep working.

Today CallbackDispatcher holds a kind and a captured object, and each interface method other than ready() casts captured to one fixed activity type. It implements the toolbar menu listener, a DiscreteScrollView listener, the Marketing Cloud ready listener, ActivityResultCallback and FirebaseInAppMessagingDisplay. onActivityResult casts to LauncherActivity and marks permissions as handled whatever the result map holds. displayMessage reads the message through plain fields such as messageType, primaryAction.button.text.text, imageData.bitmap and backgroundHexColor. It takes a DisplayCallbacks parameter, casts it to DisplayCallbackHandler to call onDisplayed, and then sets a global DisplayState flag.

Those message types, the date/time helpers, StringConcat, StringUtils, Checks and the local Intrinsics are not what MainActivity works with now. MainActivity imports com.google.firebase.inappmessaging.model types and registers the dispatcher with FirebaseInAppMessaging.getInstance().setMessageDisplayComponent(CallbackDispatcher(this, 0)). So displayMessage has to take FirebaseInAppMessagingDisplayCallbacks and read every value through the SDK getters: getMessageType, getPrimaryAction().getButton().getText().getText(), getSecondaryAction(), getAction(), getBackgroundHexColor(), and getImageData().getBitmapData() for the image-only bitmap. I report the impression with callbacks.impressionDetected() and drop both the cast and the DisplayState write. I keep the existing gate: nothing happens unless the message type is non-null and the in-app setting is enabled, and the setting is still switched off afterwards, so at most one message shows per enable. Intrinsics comes from kotlin.jvm.internal, which the null checks still rely on.

The second need is the coupon category list. The view renders its items through Groupie, so the dispatcher can implement OnItemClickListener. In onItemClick, captured is a CouponCategoryView, and when the tapped item is a CouponCategoryItem I invoke getClickCouponCategory() with that item's category id. Taps on any other item do nothing. The cast to CouponCategoryView happens before the instanceof check, which matches the class contract: a wrong captured type fails on the first callback, even for a non-category tap. I could check the captured type instead, but that would hide wiring mistakes the contract says should surface at once.

I drop ActivityResultCallback and the DiscreteScrollView listener from the implemented interfaces, and onActivityResult with them. The launcher's permission-result handling therefore no longer lives here. Wherever LauncherActivity registers its permission launcher needs a look so the permissions-handled flag is still updated. The same goes for any creator that still passes this dispatcher as a scroll listener. Any code that reads DisplayState.displayed also needs checking, because nothing sets it any more. In the brand coupon menu handler, sendEvent becomes setConfig to match how BrandCouponActivity and the new coupon toolbar listener record CouponEvent and CouponEvent3 values. The basket still opens through getNavigation().openBasket.

Some edge cases stay as they are. Card secondary button text is null when there is no secondary action. Modal and banner button text comes only from a ModalMessage, with no fallback. The background colour is null for anything other than a modal or banner message. I also need to confirm that the constructor taking kind and captured matches the two-argument call MainActivity now makes.

Tests should pin several things. onItemClick with a category item invokes the click callback with exactly that category's id, and with any other item it never invokes the callback. displayMessage calls impressionDetected once and disables the setting when a message is shown. It does nothing when the setting is off or the type is null. Card primary and secondary button texts come through the getters. Finally, a basket tap sends BrandCouponBasketTap through setConfig and returns true.